The shared RefreshListFragment base configures its SmartRefreshLayout through one-letter calls (P, N, G) and extends a parent from lib.xbase.kit. That makes the header, footer and auto-load-more setup hard to read. It should use the library's named setters and the f.h.a.l fragment base, with the same refresh behaviour as before.

Today onPostInit calls super, then on the smart refresh layout calls P with a ClassicsHeader, N with a YygRefreshFooter and G(true). After that it sets the #f1f2f6 background. What those letters mean is unclear from the code. The matching setters are setRefreshHeader, setRefreshFooter and setEnableAutoLoadMore. The same three calls appear in YygListView, YygSuperListView and YygBaseListView, so I'm switching them all together rather than leaving a mix. The parent class moves to f.h.a.l.fragment.RefreshListFragment. ItemViewHolder already comes from f.h.a.l.adapter, so this fits that package.

Call order stays the same. The base init still runs first and the background is still applied after the header and footer. Subclasses like GoodsListFragment and AbstractGoodsListFragment read getRefreshHeader and test for ClassicsHeader, so the header type must stay. I still need to check that the new parent provides onPostInit and refreshListView. A test should confirm that after onPostInit the header is a ClassicsHeader, the footer is a YygRefreshFooter, and auto load more is on.